The equals() methods in the response model classes, ValidateResponse among them, pass fields of differing static types straight into the shared equality helper getCustomMetadata.dispatchDisplayHint. When an argument is not explicitly treated as Object, the call may resolve ambiguously or to an unintended overload. Field comparisons should consistently use the generic Object-based equality check so that equals() behaves predictably across all model classes.

Today ValidateResponse.equals() casts the other object and compares code, message, traceId and response one after another through getCustomMetadata.dispatchDisplayHint, passing the other instance's fields uncast. Sibling classes already cast the second argument to Object for some fields, for example message and traceId in QueryKHQRResponse and ConfigsResponse, but leave the nested response or body field uncast. That inconsistency suggests dispatchDisplayHint probably has more than one overload, so an uncast argument can bind to a narrower or wrong one, or fail to compile as ambiguous. I'll cast the second argument to Object in every comparison. That pins the Object-based overload without touching the helper's signatures, and it matches the pattern already present elsewhere.

The short-circuit order stays the same, and so does the final return on response. Null fields still go through the same helper. The same edit is needed in RegisterResponse, SavingResponseData, NavRouteKey, TargetItemSelectFragment and other callers. A test should check that two ValidateResponse instances with equal field values compare equal, that a difference in any single field makes them unequal, and that null fields are handled.